In the message chat screen, a few failure paths misbehave. When loading messages finishes after the user has already left the screen, the presenter still calls into the view and can crash. When an image is prepared for sending, the file stream opened to read it is never closed. If preparing the image fails, the send goes ahead anyway with no image data, when it should be marked as failed. Loading should tolerate a gone view, streams should be released, and a failed image preparation should be marked failed instead of sent.

The message-loading task's onPostExecute calls getView().showMessage on failure and getView().showTagCount when loading forward, without checking that the view is still attached. Because the result arrives asynchronously, the view can already be detached, and getView() probably returns null then. I guard both places with a null check. Loaded data still goes to getModel().onDataLoaded and refreshMessageList still runs, since those do not call the view directly. I could return early once the view is gone, but the model update should still happen.

For image sending, the background task passes the result of openInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so the stream leaks. I keep it in a local variable and close it in the existing finally block, next to BitmapUtil.recycle. Any IOException from close is only printed, because the bytes have either been produced already or the attempt has already failed. I considered try-with-resources, but this code is built on AsyncTask and may target older Android levels, so a plain finally is the cautious choice. The stream can be null if opening throws, so I null-check it before closing.

The catch branches leave bytes null, yet onPostExecute passes that straight to sendMessage. When the result is null I call dbHelper.updateSendState(0, entry, "", -1) to record the failure, then onSubmit() to move on, and return without sending. I still need to confirm that 0 and -1 match the failed-state values that other send paths use. Tests should cover a missing or unreadable file, which should be marked failed with no send attempted. They should also cover the load result arriving after the view detaches, which should not throw.